The appliances step of a VCR does not lead anywhere once its rows are saved. After a successful submit, OK on the success message only closes it and leaves the user on the same screen, when it should move on to the next offence or to the assessment. Submit also sends an empty appliance list, and the add button still opens the old connected-appliance screen instead of the new appliance selection screen. The request address is also written out by hand in this screen, unlike a single shared server address.

Right now the fragment loads saved rows with method 15, lets the user add more, and posts every row with method 18 through a GET built from a hand-written address plus the params as a query string. The success reply shows an AlertDialog that cannot be dismissed by tapping outside it, and its OK button is a lambda that only dismisses. The add button is a lambda that starts ParticularConnectedActivity with request code 300, and the submit button is an anonymous View.OnClickListener that calls submitAppliances unconditionally, so an empty list goes to the server too.

The missing step is the dead end after success. Moving on to the next offence or to the assessment needs the fragment, but the OK button is wired inside the anonymous reply handler, where "this" is the handler, not the fragment. I mean to route OK through DialogClickListener with code 0, so whatever it receives must lead back to the fragment. I am giving the reply a small public abstract base, ResponseHandler, which extends AsyncHttpResponseHandler and holds the fragment in a public final field. The anonymous handler in submitAppliances extends it, and passing "this" to DialogClickListener then hands over an object the listener can read the fragment from. I prefer this to moving more navigation logic into the fragment, because the other steps already dispatch their clicks through shared numbered listeners.

The buttons follow the same route. The add button gets ClickDispatcher with code 8, which should open SelectApplianceNewActivity with request code 300. That code must stay 300, because onActivityResult still checks for it. The submit button gets ActionClickListener with code 11, which should refuse an empty list before calling submitAppliances. I still need to confirm those two codes do exactly this in their dispatch tables. I also need to confirm that SelectApplianceNewActivity returns RESULT_OK with an ArrayList of ApplianceModel under "data", since onActivityResult casts that extra directly. The class comment should name the new activity.

Both request addresses in this fragment, the submit and the method 15 load, move to Constants.BASE_URL plus "mobilelistener.aspx?". OffenceFragment and MeterReadingFragment do the same, so every screen should end up on one server address. AssessedFragment's flag is now called assessmentDone, so the reset in onActivityResult on RESULT_OK has to use that name.

Related work lands at the same time. OffenceFragment's save now delegates to ActionClickListener with code 14 instead of opening ConsFragment or finishing the activity, and its "No" choice now hides the assessment fields rather than showing them. The appliances step is probably where that offence flow now continues, so the next-offence-or-assessment move from this OK button has to agree with what code 14 expects. That needs a look.

Edge cases I want to keep in mind. The success dialog stays non-cancelable, so OK is the only way out and must always advance. An empty list should be refused with no request sent and no progress dialog left open. A cancelled selection must still only toast "Request Cancelled" and leave the assessment flag untouched.

A test should pin down these behaviours:
- submit with no rows sends nothing;
- submit with rows sends one method 18 request to the base address;
- OK on success moves to the next offence when one remains and to the assessment otherwise;
- the add button starts SelectApplianceNewActivity for request code 300;
- a RESULT_OK return appends the returned appliances and clears assessmentDone.